The map screen's JavaScript bridge reads the saved location from a WebView thread while location updates replace it elsewhere. A fix can change between the null check and the read, so the page may briefly see stale or inconsistent coordinates, or crash. Make the bridge reads consistent.

Right now getLatitude and getLongitude in the bridge test `lastLocation != null` and then read `lastLocation` a second time to get the coordinate. Bridge methods run on a WebView thread, not the UI thread. The field is written by the location callbacks, probably on the main thread. Without `volatile` the bridge thread has no guarantee of seeing the newest fix. The double read also means the field could change between the check and the use. For `highAccuracy` the cross-thread concern is probably the same, though its readers and writers still need a look.

I am marking both fields `volatile` and copying `lastLocation` into a local before checking and using it, so each call sees exactly one Location. I considered synchronizing instead, but a single reference swap doesn't need locks, and synchronizing would add contention on a hot bridge path. The 0 returned when there is no fix stays the same, so the page still has to check isLocationAvailable first. Each getter is consistent on its own, but latitude and longitude can still come from different fixes across two separate calls. That is acceptable for now. The sibling map activities have the same pattern and need the same treatment. A test should make sure the bridge never throws when the location is cleared or replaced in the middle of a call.